The event-name accessors on EventTracker have names like getKey, getReloadKey, pageName, getPageName, pageId, pageViewId and getPageId. These say nothing about which screen or event they belong to, and they are easy to mix up at call sites. Each accessor should be named for the event it returns, so tracking calls read clearly and the wrong one is harder to pick.

In MainActivity, showMainNetErrorDialog tracks EventTracker.getKey() when the dialog shows. Its reload and exit listeners track getReloadKey() with "reload" or "exit_app". Those names hide that the values are "main_net_error" and "main_net_error_click". The same problem runs through the object. pageName and getPageName differ only by a prefix yet mean "player" and "special". pageId and getPageId mean "back_dialog" and "personal_center". I am renaming them to follow the existing launchEvent/vipPageEvent pattern: mainNetErrorEvent, mainNetErrorClickEvent, playerEvent, specialEvent, backDialogEvent, backDialogViewEvent and personalCenterEvent.

The returned strings stay exactly the same, so analytics data is not affected. This is a rename only. Keeping the old names as deprecated aliases would keep the confusion around, so I am updating every caller instead: MainActivity, SpecialFragment, LogoutClickListener, RetryClickListener, BackClickListener and BackAppDialog. The compiler will catch any caller I miss. A small test could pin each accessor to its literal string, so a later rename cannot quietly change an event key.